The Tracker helper does not fit its callers cleanly. The Make page in CreateFragment has nowhere on it to keep its language list adapter. The top typo pairs come back as an untyped list that callers have to cast. The value-consumer callback also declares a nullable value. Tracker should expose properly typed members so these callers compile and work without casts.

Tracker is one class that does several jobs, chosen by `kind` and an untyped `payload`. The Make page's state (kind 12) needs to hold the language list adapter that CreateFragment keeps, but Tracker has no field for it. I'll add a nullable property with a null default. It stays loosely typed like `payload`, so I don't tie Tracker to the adapter class. `accept` currently takes `Any?`, which probably doesn't match how `ValueConsumer` declares the parameter. Kind 6 casts the value straight to CharSequence anyway, so a null would fail there regardless. Making the parameter non-null states that requirement directly.

`getTopTypoPairs` casts `payload` to `Map<String, TypoPair>` and builds pairs with `toList()`, but it returns `List<*>`. Callers and the new comparator over `Pair<String, TypoPair>` then need unchecked casts. I'll declare the real element type. The exception branch logs and returns an empty list, and that list can now be inferred rather than typed as `Any`. Tests should check three things. A non-map payload must still yield an empty list rather than throw. A map payload must yield pairs keyed by the original strings. Kind 6 should still enable the positive button only for non-empty text. Callers that cast the result can drop those casts, which still needs a look.